The map drawing lambdas and the place detail sheet do not fit with the rest of the app. They are typed against the Kotlin standard function and unit types, while the code that creates and calls them uses the project's own function interfaces and unit value. The marker drawing code also casts its category data to a `PlaceCategory` type from the network package, but the objects it receives are the app's `LatLngHolder` data. These lambdas should plug into the project's callback types and accept the data they are actually given, so map markers and sheet callbacks work again.

`MapDrawLambda` packs several small lambda bodies into one class, and `kind` picks which body `e` runs. Kinds 0 to 13 have their own cases and any other value falls through to the insets case. The class declares `kotlin.jvm.functions.Function1`, and the cases that finish with a side effect return `kotlin.Unit.INSTANCE`. Case 3 draws a pin marker. It casts `this.second` to `PlaceCategory` and reads its `icon()`. Case 7 casts `this.second` to `kotlin.jvm.functions.Function1` and calls `e` on it with the pending float.

The trouble is a type mismatch at the edges. The code that builds and calls these lambdas probably works with `eb.c_2` as its one-argument function type and `pa.x_2.a` as its unit value. What those names stand for is unclear from here, but they are what the surrounding code expects. If `MapDrawLambda` implements the Kotlin interface, it cannot be passed where an `eb.c_2` is required. The cast in case 7 would also fail at runtime, because the callback it receives is an `eb.c_2`. The category data is the same problem. The drawing code gets `LatLngHolder` instances from `app.data`, so the `PlaceCategory` cast in case 3 does not match what arrives.

I will retype the class itself rather than wrap it in an adapter at each call site. The sibling classes `CategoryDotDraw`, `DrawableLambda` and `PlaceDetailContent` have the same issue. An adapter would leave two function types in use side by side. Each case would still need its own return value and casts fixed, so wrapping saves nothing. In this class I change the declared interface, the case 7 callback cast, every Unit return, the case 3 category cast and the import. No case logic changes. The case 7 accumulator still reads `accumulator.e` and sets it to 0.0f before calling the callback, so a value that arrives during the callback is kept for the next frame. The case 3 pin geometry and colours also stay the same.

There are a few edge cases to check. Case 3 calls `latLngHolder.icon()`, so `LatLngHolder` must offer an `icon()` that returns what `MarkerRenderUtil.drawIcon` accepts. That still needs a look. Case 7 calls `callback.e(...)`, so `e` must be the invoke method on `eb.c_2`. That seems likely, since this class's own entry point is also `e`. Case 8 computes a result instead of returning Unit, and its return stays as it is. I also still need to check how the default insets case and case 9 end, and whether any return in this class still refers to the Kotlin unit type.

The other changes follow the same pattern. `CategoryDotDraw` moves to `eb.c_2`, holds and takes a `LatLngHolder`, and returns `pa.x_2.a`. `DrawableLambda` changes its coroutine scope cast to `qb.y_2` and its property array to `lb.c_2[]`, and its default case reads `LatLngHolder`. `PlaceDetailContent` becomes an `eb.e_2` and takes `eb.a_2` and `eb.c_2` callbacks in its fields and constructor. A cast inside it, such as the one around `onPositioned`, probably needs the same switch. Every call site that passes these callbacks must pass the project's types, which is likely part of the wider set of edits.

A test should build `MapDrawLambda` for kind 3 with a `Context` and a `LatLngHolder`, draw onto a bitmap-backed canvas, and check that it returns `pa.x_2.a` without a cast failure. For kind 7 it should pass an `eb.c_2` callback and check two things: the callback receives the pending value, and the accumulator is already zero when the callback runs. A check that a `MapDrawLambda` can be assigned to `eb.c_2` at compile time would cover the interface change.